UI tests cannot reliably find the individual destination items in the app's bottom navigation bar or navigation rail, because the items have no stable identifiers. Each item should be addressable by a stable tag tied to its destination, in both the compact and the wide layout.

Right now GhiDiemDanhBaiBottomBar and GhiDiemDanhBaiNavRail each loop over the destinations and emit an item with onClick, an icon whose contentDescription is null, and a label from destination.label(). Nothing gives a test a handle on a specific item except its label text. That text comes from string resources, so it changes with locale and wording. The icons carry no description at all.

I'll pass a Modifier.testTag built as "nav-" plus destination.route to the item in both the bar and the rail. The same tag in either layout means one test can drive both compact and wide widths. Routes are probably unique per destination, but that still needs a check. Another file now builds the app with the scaffold chosen by screen width, so both composables are probably reachable. Tests should find each "nav-" tag, click it, and confirm navigation in both layouts.